The Wi-Fi SSID lookup is gated by a bare hex literal, 0x1d, for the Android API level. Nobody can tell at a glance which release it means. Make the version check say plainly which Android release it requires, without changing when the SSID is read.

When the network type is WIFI, the code gets the active network's capabilities and confirms it uses the Wi-Fi transport. It reads the SSID from `cap.transportInfo` as a `WifiInfo` only when `Build.VERSION.SDK_INT >= 0x1d`. 0x1d is 29, which is Android 10 (Q). That is the level at which `transportInfo` is available. Written as hex, the literal hides that meaning and invites mistakes if someone later edits it. I'm replacing it with `Build.VERSION_CODES.Q`, which has the same value, so the comparison and the branch behave exactly as before.

I prefer the named constant over a decimal 29 or a local constant. It is the standard Android form, and lint and readers both recognise it as an API gate. Nothing else needs to change. The quote-stripping logic after it is untouched. Tests should confirm the SSID is still read on API 29 and above and skipped below it.